In `ZoomTransform.fitToBounds`, the zoom animator set is posted to the main thread wrapped in `M_2` with a bare `27`. It is unclear what that does with the set, and the code depends on it. The posted work should plainly start the animation on the main thread.

Right now `fitToBounds` builds an `AnimatorSet` that plays the scale, pivotX and pivotY animators together. It then posts `new M_2(set, 27)` through a `Handler` on the main `Looper`. The comment there says only "whatever M_2 does" with the set, so nobody can tell whether or how the animation starts. The import of `M_2` from `androidx.lifecycle` exists for that one call. I will post a lambda that calls `startSet(set)` instead. That makes the intent readable and drops the import.

I am keeping the post to the main `Looper` rather than calling start inline. `fitToBounds` may run off the main thread, and animators need one. Keeping the post also keeps the timing: the fields still hold their old values when `fitToBounds` returns. The lambda needs Java 8 source level, which I should confirm. I also need to check that `startSet` really starts the set on the main thread.

A test should check two things. The fields are unchanged right after `fitToBounds` returns. Once the main looper runs, the set is started.